Low shuffle merges can be configured to write persistent deletion vectors, marking changed rows in the target file instead of copying its untouched rows into a new file. This path needs to be correct and pinned by tests. A second merge on the same file must build on the file's existing deletion vector instead of losing the rows already marked. The change data feed of such a merge must report only the rows the deletion vector marks, not the rows the file keeps. Otherwise readers of the table or its change feed see wrong data.

`buildTargetPlanWithIndex` accepts a `readDeletionVectors` flag today but never uses it. It builds the target plan through `DeltaTableUtils.replaceFileIndex` and returns it unchanged. So when the merge asks for the file metadata column, that column carries the file path and row index but nothing about a deletion vector the file already has. A merge writing persistent deletion vectors then probably cannot see the existing vector and cannot combine it with its own marks. That would explain a first merge working and a second one on the same file going wrong.

To fix this, I fill `FileFormat.FILE_ROW_INDEX_FILTER_ID` inside the metadata struct. I do it only when both `fileMetadataColumn` and `readDeletionVectors` are set. `ApplyDeletionVectors.deletionVectorsByPath` already resolves, for a file index, each file's absolute path to its descriptor, so I reuse it instead of walking the snapshot again. Each descriptor becomes a JSON id through `JsonUtils`, and a small udf looks the id up by `FILE_PATH`, returning null for a file without a vector. Putting this in `buildTargetPlanWithIndex` keeps `replaceFileIndex` untouched for its other callers. The cost is a driver-side map shipped in the udf closure, which seems acceptable for per-file descriptors.

The change feed is the second problem. A merge that writes a deletion vector probably commits a remove and an add of the same path, differing only in the vector. Today `deletionVectorsByPath` knows nothing of `TahoeCDCFileIndex`, so those files are probably read without any filter. The whole file would then show up as changed, including rows it keeps. I let the CDC index contribute descriptors from both its `AddFile` and `RemoveFile` actions. For a CDC read, `isCdcRead`, I flip the filter to `BitmapFilter.ifNotContained`, so only the rows the vector marks are read. Other indexes keep `ifContained`. One point still needs a look: whether a path appearing in both actions of a version resolves to the right descriptor once everything is gathered into one map.

For edge cases, files without a vector must stay unfiltered and get a null id. Tables whose protocol lacks deletion vectors must keep returning nothing from the snapshot-based cases, as they do now. The CDC case has no such protocol guard, so I should make sure it behaves on ordinary tables too.

For tests, I need a helper that turns deletion vectors on for a freshly created table. It commits protocol (3, 7) with `delta.enableDeletionVectors` plus optional extra properties through `DeltaLog.forTable`, then refreshes the catalog entry. It also sets `MERGE_LOW_SHUFFLE_PERSISTENT_DELETION_VECTORS` and returns the log. Each test unsets that conf in a finally block so other tests are unaffected.

The first test checks that an update merge copies no target rows (`numTargetRowsCopied` is 0) and adds one deletion vector. A following delete merge on the same file must leave a single vector of cardinality 2, which proves it read and extended the earlier one, and the table contents must be right after each step. The second test enables the change data feed and runs an update plus an insert. It then reads that version through `CDCReader.changesToBatchDF` and expects exactly a delete of the old row, an insert of the new value, and the inserted row. The rows the file keeps must not appear.